Master PINs for the seeded test accounts are now six digits instead of four. The services tests still enter the old four-digit PINs, so the add-on purchase and the Naranja bill payment can no longer get past the Master PIN prompt. The tests should use each account's current six-digit PIN and keep checking the same outcomes.

Two flows in these services tests end at the Master PIN prompt. Blue's add-on purchase ("Internet extra 1 GB", then "CONTRATAR ADD-ON") types its PIN into tv_hint_mp. So does Naranja's payment in PagarFacturaNaranjaActivity. Blue's PIN was "2580" and is now "258014". Naranja's was "1470" and is now "147258". With the old values, confirmation probably fails and the tests never reach "Addon agregado con éxito" or TicketEvaluanosActivity. The fix here is to update the typed values. I could instead keep four-digit PINs for the fixtures only, but that would test a PIN shape the app no longer uses. The same swap has to happen wherever these accounts confirm a PIN: top-up, Comparte and billing.

The deliberately wrong PINs elsewhere ("1111", "1471") can stay four digits. They only need to be rejected with "Master PIN incorrecto", and a wrong length still fails the check. It is worth a look that the prompt gives that message for a short PIN rather than some other error. The downstream assertions should stay the same: the add-on lands on MainHomeActivity, contracted("5530000001", "2402") holds, and the pending amount is 699.0 + 149.0. That shows the six-digit PIN actually completes each transaction.